The quote widgets such as LineQuote still take and hold the old app.stock.StockInfo type. The rest of the screen layer identifies instruments by OrderKey. LineQuote should accept, store and return OrderKey, so callers can pass the same key object without converting or duplicating it.

LineQuote keeps a public StockInfo field, exposes it through getStock, and takes it in setStock. setStock throws if initialize has not run. It returns early when the new stock equals the current one and the view is still subscribed. Otherwise it clears the record and views and sends one request on each session. The same StockInfo dependency appears in the sibling widgets: MiniChartMinTick, Overall_2031_v2, BestFiveTick, DiffChartMinTick, StockDetailView and QuoteCardView. The cleanest fix is to change the type everywhere together, not to add an adapter or an overload in each view.

For LineQuote this is a type swap on the import, the field, the setter parameter and the getter. No logic changes. The early return depends on s.equals(stock). I still need to check that OrderKey's equals compares the instrument the same way StockInfo's did, or resubscription could happen too often or not at all. Callers of setStock and getStock in other files must also switch types. Any codec encode helpers that took StockInfo arrays probably need OrderKey variants. A test should confirm two things. Calling setStock twice with equal keys while subscribed sends no new request. Changing the key clears the record before requesting.